The code carries redundant casts: `canvas` is cast to `Canvas` and `instance` to `MIDlet` before calls, and the startup routine allocates a `Vector` that is thrown away. I want this cleaned up so the code reads clearly, with no change in behaviour.

In bluelava, the key-mapping code and `repaintNow` cast the static `canvas` to `Canvas` before calling `getGameAction`, `repaint` and `serviceRepaints`. `openUrl` casts `instance` to `MIDlet` before `platformRequest`. The fields are probably already declared with types that expose these methods, so the casts do nothing. If one is not, dropping its cast will fail to compile, and that failure is the check. The constructor also runs a bare `new Vector()` right after setting up `screenStack`. Nothing keeps the result, so it only allocates garbage, and I remove it.

The same pattern appears elsewhere, so I clean it there too. `AboutScreen` casts `bluelava.instance`. `BitmapFont` casts the result of `readUnsignedByte` to char before comparing it with 'F' and '1'. An int compared with a char literal gives the same result, so that cast goes. In `ScoreKeeper`, the `(int)` on `digits / power` is only removable if `digits` is an int; I need to confirm its declaration first. No behaviour should change. A smoke test should cover key handling, repaint, the about screen's version fallback to "1.0", font loading and score formatting.